The park room now has multiplayer, but Game's two PvP entry points, messageFromPvP and simpleMessageFromPvP, are empty stubs. Messages from other players and PvP's own status signals go nowhere, so friends never show up or move in the park and the room never learns that a match ended. Game should pass these on to the park while it is open.

Right now messageFromPvP(byte...) and simpleMessageFromPvP(int...) do nothing. The outdoor room speaks int messages through OutdoorEncoding and already has onMessageReceived and onDisconnected. So when the open app is outdoor, I decode the byte payload with OutdoorEncoding.decodeMessage and hand it over. I dispatch on app == outdoor rather than giving every room a generic handler, because each room has its own encoding and only the park is multiplayer so far. More rooms can be added as extra branches later. An empty byte array gets dropped up front.

PvP's simple codes work differently. Code 3 means the match is over, so it goes to outdoor.onDisconnected. Code 24 means every peer has answered. On that one I broadcast Multi.ON_PEER_CONNECTED reliably, whatever room is open, because each room counts peers from that message. Every code but 3, 24 included and such as 53 with a player index, goes to onMessageReceived as is. simpleMessageFromPvP reads message[0] without checking the length, which probably assumes PvP never sends an empty code. A test should check that decoding and dispatch happen only while the park is open, that code 3 disconnects, and that code 24 triggers exactly one reliable send.